The one-time password screen cannot finish PayID flows. The screen before it sends the PayID code, and once the code is typed nothing creates, closes or moves the PayID. The screen should request the PayID code itself, then carry out the enrolment, closure or linked-account change and show the result.

The presenter's constructor in the generated component takes the card PIN and PayTo OTP senders, the password-reset trigger, two validators and a ResourceHelper, and nothing for PayID. On the presenter side, PayID codes are assumed to have been sent by the previous screen. On submit, every security action other than RESET_PASSWORD goes through twoFactorAuthenticationValidator. For PayID the code has to travel with the actual request: enrol, close, or edit linked account. A bare validate call does nothing useful there. So the presenter needs four PayID use cases: request OTP, enrol, close and edit linked account. It checks mapOneTimePasswordType() to send PayID actions down their own submit path.

For this file, the wiring follows the existing pattern. Each use case is built inline from singletonC.payIdApiProvider.get(), like the other collaborators, and passed in constructor order after ResourceHelper. The component probably also needs to expose payIdApiProvider in the singleton scope, which needs a look. Tests should check that PayID actions request their own code on attach. They should also check that submit calls the matching use case rather than the two-factor validator.